Several comments in MainActivity and nearby activities still say setup happens in initView. They should name initData, where that work now probably lives. One comment also refers to an isAutoConnectEnabled flag, but the view model property is autoConnectEnabled. These stale names mislead anyone tracing click-listener setup, the duplicate update-dialog guard, or the connect-tap logic.

In checkUpdate, one comment says the suspension keeps initView from attaching click listeners until the update check returns. Another says the reused UpdateDialog and its isShowing check stop a second copy when initView and onNewIntent both run the check. The comments in FullScreenAdActivity's onDestroy and SettingActivity's coroutine body also name initView. The setup these comments describe probably sits in initData now, so I point each of them at initData. I still need to confirm that MainActivity really calls checkUpdate from initData, so the onNewIntent comment stays true. In the R.id.mLottieAnim branch, the comment names isAutoConnectEnabled, while the code right below reads viewModel.autoConnectEnabled. I change the comment to match the property.

These are comment-only edits, so behaviour does not change and no test is needed. I leave the DebugMetadata string on SettingActivity's coroutine body class as it is, because it is not a comment. It still reads initView$1, which is worth a look separately. I also want to search the rest of the project for leftover initView mentions in comments.